The null-check helper used by our view-binding inflaters is called `xd.a_2.q`, a name that says nothing about its purpose. Anyone reading the team ranking inflater can't tell that it guards against a null inflater. Call sites should use a self-explanatory name so the intent is obvious.

In TeamRankingInflater, `i(Object)` casts its argument to a `LayoutInflater` and passes it to `a_2.q("p0", layoutInflater)`. It then inflates `R.layout.activity_team_ranking` and looks up `R.id.imgBtnBack`. The helper is probably a parameter null assertion that takes the parameter name and the value. As written, it reads as an unclear call. I am switching this file to `xd.Intrinsics.checkNotNullParameter`, keeping the same argument order and the "p0" label, so behaviour should not change. The import of `xd.a_2` becomes `xd.Intrinsics`.

The same call appears in many inflaters and in other places such as BaseBindingBottomSheet, LiveScoreFragment and BaseUrlConverter. Renaming only one site would leave the code inconsistent, so every `xd.a_2.q` caller moves together. I still need to check that no remaining reference to `a_2.q` breaks the build. A quick test should confirm two things: inflating with a real `LayoutInflater` still yields the binding, and passing null still fails the same way as before.